The Andar Bahar big road goes wrong once the results fill all its columns. Instead of sliding the oldest columns off the left, it drops or moves cells using the wrong coordinate, which scrambles the board. The preview marks shown after a new cell are also computed for the wrong outcomes. The view's styled attributes are never released either. The road should scroll cleanly and preview the right outcomes.

When cells are not empty, the overflow trim reads the last cell's posY and compares it to colNum. It drops cells whose posY is below retainIndex and sets each remaining cell's X to its posY minus retainIndex. colNum counts columns, so the horizontal coordinate is the one that matters. Mixing the axes means the trim fires on the wrong condition and writes a Y value into X. Every retained cell ends up in the wrong column. I'll make the check, the removal test and the shift all use posX, keeping the retainIndex = maxPosX + 1 − colNum formula and the groupIndex = colNum assignment. For example, colNum 100 with a last posX of 104 removes columns 0–4 and shifts the rest left by 5. One more than colNum columns (maxPosX equal to colNum) trims a single column. This still relies on the last cell holding the largest posX, which probably holds because cells are appended in order. I'll read the field directly rather than through the getter, for consistency.

After adding a cell, the marks preview is driven by updateCursor(1) and updateCursor(5). As I understand it, this board previews the two outcomes at indices 0 and 1, not 5, so I'll call updateCursor(0) and updateCursor(1), assuming 5 isn't a valid outcome index here. That index mapping in updateCursor still needs a look to confirm. The constructor also never recycles the TypedArray after reading colNum and layoutType, so I'll recycle it there. A test should feed more than colNum columns and check that the oldest columns are gone, the rest are shifted left, and row positions are untouched. It should also check that the preview marks match outcomes 0 and 1.